DirectionsTask decodes the route's encoded overview polyline with its own hand-written routine. The project already relies on the Google Maps Android libraries, and this duplicated decoding is extra code to maintain and a likely place for subtle bugs such as malformed or truncated input. The route points should be decoded by the standard maintained implementation, with no visible change in the parsed route.

Right now, when the route JSON has an "overview_polyline" object, the task passes its "points" string to a private static decode method. That method walks the string two varint-style values at a time. Each character is offset by 63 and carries 5 bits, with 0x20 as the continuation flag. It zig-zag decodes each value into a signed delta, accumulates lat and lng, and appends a LatLng scaled by 1E5. It does no bounds checking, so a truncated string would throw from charAt instead of failing cleanly. PolyUtil.decode in the maps utility library implements the same encoded polyline algorithm. It returns a List<LatLng> that I can addAll into the existing ArrayList, so the return type and onPostExecute/onRouteParsed stay the same.

I'm choosing the library over patching the local routine because it is the canonical implementation, and keeping our own copy only adds maintenance. With the call replaced, the private decode method can go entirely. I need to check that the android-maps-utils dependency is actually declared in the build, since that file isn't part of this edit. A test should decode a known encoded polyline and assert the same points as before. It should also check that an empty "points" string yields an empty list.